A bounded FlexCache keeps every eviction from plain put and putAll calls and never forgets them. The evicted set grows without limit on a busy cache. reportEvictions should only hold the evictions of the most recent insert, whichever insert method was used.

Right now the evicted set is cleared only by putReportEviction and putAllReportEvictions. The plain put and putAll paths go through putSynchronized and putAllSynchronized, and those just call map.put or map.putAll. Evictions are probably added to the set from the map's removal hook, so in LinkedHashMap mode every overflow from an ordinary put adds another entry that nothing ever removes. That is a slow leak, and it also makes reportEvictions mix in stale entries from earlier inserts.

The fix I want is to clear evicted at the start of both synchronized helpers, inside the lock, which matches what the report variants already do. The class comment needs updating to say the set holds only the last insert's evictions. In HashMap mode clearing an empty set does no harm. A test should fill a cache of size 2 with many puts and then one putAll of two entries, and check that reportEvictions holds at most 2 entries.